The daily cap on rewarded ads in AdFrequencyLimiter never takes effect. Each call treats the 24-hour window as already expired, so it resets the stored count to 1 and takes the expired branch every time. The cap from the ad settings is never reached. The window should be a real 24 hours of wall-clock time that persists across app restarts and reboots. Within that time the stored count should decide the result. Once the window ends, it should reset once and start a new 24-hour window.

Right now the first call stores ElapsedTimeUtils.elapsedRealtime() under the "g_d_m_r_a_r_t_t_r_t_24_t" key, and every later check compares System.currentTimeMillis() against it. Time since boot is far smaller than epoch milliseconds, so currentTimeMillis is always greater. The else branch always runs: it writes another elapsed value, resets "a_g_r_b_t" to 1 and returns true. The `iteration < rewardLimit` branch is effectively dead. The existing comment admits that the result depends on how the two clocks relate. ElapsedTimeUtils is also becoming a small helper with only getDuration for SystemClock intervals, so this class should stop depending on it.

One option is to keep using elapsed time on both sides. But the value is stored in preferences and outlives the process, and elapsed time restarts at zero after a reboot, so a saved window would be meaningless afterwards. I'll use wall-clock time for both the stored value and the check. I'll also change what is stored: the window's end (currentTimeMillis plus DateUtils.DAY_IN_MILLIS) instead of its start. The comparison then reads naturally as "now <= end". The reset branch does the same: it writes a new end along with resetting the count to 1.

Edge cases. Installs that already hold a small elapsed value will see it as expired on the next call and switch cleanly to a proper end time. The window stays open up to and including its exact end time, because the check is <=. A user who changes the device clock can shift the window, which is acceptable for a daily cap. A test should check four things: the first call stores an end about one day ahead; a check inside the window returns iteration < rewardLimit; a check after the end resets the count and moves the end forward; and a leftover small value counts as expired.